The edge clock customization screen keeps its background and ad state (which background source is pending, the chosen colour, the picked picture path, the selected online background, the interstitial-null flag) in a holder separate from the one other clock customization screens are moving to. With state split across several global holders, one screen can set a flag that another never sees. All screens should read and write one shared app-wide state, so a background choice and the pending-download or ad flags behave the same everywhere. What the edge clock screen does with that state should not change.

Today EdgeClockCustomizationFragment reads and writes its mutable flags through app.constants.Constants. onAdNullInterstitial sets isInterstitialAdNull. It then walks a fixed order. If isDownloadPending is set, it downloads pendingBackground. Otherwise isColorChange applies colorCode to WallpaperConfig or ClockSettings, depending on useSecondService. Next, isPicChange applies picPath. Last, isAppBackgroundChange downloads selectedBackground. The download handler stores the downloaded file into picPath, and the camera result sets isPicChange and clears the other two source flags. The teardown path clears all three. The block that refreshes the preview checks the three flags independently, clearing isDownloadPending in each. The first-create default background path looks at skipDefaultBackground and then writes the same group of flags.

The problem is not in that logic but in where the state lives. Constants is a name for fixed values, yet everything here is mutable runtime state. Other screens keep similar state in other holders. AnalogCustomizationFragment uses BackgroundState for its camera, colour and online flags, the image path and isCustomizing, and AppFlags for fetchAds. Those screens' background flags are being moved onto one state.AppState object, and fetchAds onto flags.AdStateFlags. If the edge clock screen stays on Constants, the app ends up with two places that claim to hold the current background choice and the ad-null flag.

I am therefore pointing this fragment at state.AppState and keeping every field name and every branch exactly as it is. That covers isInterstitialAdNull, isDownloadPending, isColorChange, isPicChange, isAppBackgroundChange, colorCode, picPath, selectedBackground and skipDefaultBackground. I considered two alternatives. One is a thin alias that forwards Constants to AppState. It would leave two names for the same state and invite drift. The other is renaming the fields to match the analog screen's isCameraBackground, isColorBackground and isOnlineBackground. Those flags probably do not mean exactly the same thing, so merging them belongs in a separate step. A straight rename of the owner keeps this step mechanical and easy to review.

That only works if AppState declares every one of these fields with the types this code relies on. selectedBackground must stay nullable, because the preview uses ?.wallpaper_path and the ad path uses !!. colorCode must remain a string that Color.parseColor accepts. picPath must accept the string returned by saveFinalImage. Default values matter too. If AppState starts a flag at a different value than Constants did, the first onAdNullInterstitial call can take a different branch. I will also update the log text that prints "Constants.picUrlBitmap" so it names AppState. Any remaining users of Constants elsewhere still need a look, because once nothing uses those fields they should go rather than linger half-used.

There are edge cases to respect. The preview block is not exclusive, so when several flags are set, the later image wins. Moving the state must not change that ordering. The default-background path writes isAppBackgroundChange = false twice, once before and once inside the useSecondService branch. That is harmless and I leave it as is. Since AppState is now shared, the teardown that clears the three source flags affects every screen reading them. That is the intended shared behaviour, but it is worth checking against the analog screen's own clearing.

A test should pin down the branch order of onAdNullInterstitial against AppState. With only isColorChange set, colorCode should reach WallpaperConfig when useSecondService is false and ClockSettings when it is true. With only isPicChange set, picPath should be applied the same way. isInterstitialAdNull should be true afterwards. A second check should set the flags, run the teardown and assert all three source flags read false through AppState. It should also confirm the camera-result path leaves isPicChange as the only source flag set, with picPath equal to the file's absolute path.